The camera actor's names say the wrong things. Its public matrix is named modelMatrix, but it actually holds the combined projection-times-view matrix. The method that rebuilds it is named loadFrame, and the scratch matrix is named tempMatrix. Callers that project world positions to the screen read modelMatrix and cannot tell what they are getting.

Likewise, ShortQuad's fields are named left, top, right and bottom. They are really used as a position and a size, and a comment is needed to explain that. The names should describe what the values are.

In Camera2, applyTransform calls loadFrame, which does three things. It copies the world transform into viewMatrix and inverts it. It writes the projection into tempMatrix. Then it forms modelMatrix as tempMatrix multiplied by viewMatrix. So modelMatrix is really the view-projection, and tempMatrix is really the projection matrix kept for reuse. I am renaming these to updateViewProjection, projectionMatrix and viewProjection, and renaming the setPerspective parameter to perspective. The math and the order of calls stay exactly the same.

A comment- or docs-only fix would leave the misleading public field in place for every caller. Renaming is cheap, because the method and the field are referenced in only a few spots. GameScene calls loadFrame after the line-up. VolleyballGameScreen reads modelMatrix to transform a position before the divide by w. releaseReferences has to null the renamed fields.

ShortQuad has the same kind of problem. ScreenCamera stores the canvas width and height in right and bottom, and Renderer3D passes them as the width and height arguments of setViewport, with a comment to apologise. Renaming the fields to x, y, width and height lets me drop that comment and change the class doc.

None of this should change behaviour. A test should check three things: that viewProjection equals projection times the inverted transform after applyTransform, that the screen projection of a known point is unchanged, and that the viewport passed to setViewport is still the full canvas.